Running "garvania summon newworld pirate 16" should bring out Charlotte Linlin as a named crew member, the same way other New World crews and the marine deck spawn their named members. Right now that crew does not show her, which makes the summon incomplete and inconsistent.

The test newWorldCrewsAndMarineDeckBringTheirNamedMembers goes through pairs of a summon argument and a list of expected entity ids. For each pair it runs "garvania summon newworld" with that argument, gathers the registry keys of the spawned entities through ForgeRegistries.ENTITY_TYPES, and checks them against the list. Today it covers "pirate 12", which expects the Wano-country Linlin, Snack and Perospero, and "marine 14", which expects ryokugyu. Crew 16 has no entry, so nothing stops it from leaving out its named leader. The crew table in the summon code probably needs crew 16 to list the plain charlotte_linlin entity. That is a different id from charlotte_linlin_wano_country, which crew 12 uses.

I add the pair "pirate 16" with "charlotte_linlin" to the same array. The existing loop then checks it under the same rules, and I need no new test method. The entry should hold only that one id. The check is probably a containment check, so generic crew filler should not make it fail. Using the bare charlotte_linlin id makes sure crew 16 gets the base entity and not the Wano variant.